The DFU state exposed by DfuUpdateViewModel uses a type with an awkward "2" suffix. The screen that observes it has to import it under an alias just to read it as DfuState, and the tests spell out the suffixed name. The state should be available under the plain name DfuState everywhere: the view model, the observing UI and the tests. Behaviour must not change: None, Started with a progress percent, Error and Done.

Right now the view model holds a MutableStateFlow typed to DfuState2. It starts at None. The progress listener sets Started(0) on process start, Started(percent) on each progress change, and Done on completion. onError unpairs the bond client and sets Error. The UI that collects dfuInformation imports DfuState2 with an alias to DfuState, which tells me the plain name is the one people want to read. I could keep the alias, or add a typealias next to the old class. Either would leave two names for one concept, so I would rather give the sealed class a single home named DfuState in the viewmodels package. It keeps the four states: None, Started carrying progressPercent, Error and Done. I then switch every reference over.

Inside the view model this is a pure rename. The flow's type parameter, its initial value and the writes in the listener callbacks and in onError all change, and no logic moves. The UI import drops its alias and points at the new class. The tests' assertions on Started(42), Done and Error need the new name too. Those existing tests already pin the behaviour, so they are the check that nothing shifted: progress maps to Started with the same percent, PROGRESS_COMPLETED ends in Done, and the timeout and not-connected paths end in Error. I still need to look for any other references to DfuState2 across the project before deleting the old declaration.